The redirect lookup in RedirectClient builds its query string by pasting the six arguments in raw. Any value holding characters such as &, =, spaces, # or non-ASCII text corrupts the request or splits into extra parameters. Tokens and scheme values must reach the server intact, so each value should be properly URL-encoded.

Right now getRedirect concatenates action, customScheme, packageName, userResetToken, invitationToken and language straight after FACADE_RELATIVE_PATH and passes the result to getApiURL().resolve. Nothing is escaped. A token containing & or = splits into extra parameters, and a + probably reads as a space on the server. A space or non-ASCII character may make resolve reject the string outright. A null argument becomes the literal text null through concatenation.

I'll route each value through a small private helper that calls URLEncoder.encode with "UTF-8". I prefer the charset-name overload to the Charset overload because it works on older Java levels. Its checked UnsupportedEncodingException is an IOException, which the method already declares. Wrapping the argument in String.valueOf keeps the current null behaviour, where the text null is sent, so I'm not changing what servers see for missing values. URLEncoder turns spaces into +, which is standard form encoding for query strings. I'll update the comment to match. A test should pin down that values with &, =, spaces and non-ASCII text come through encoded and are not split. It should also check that null still yields null.